In the result handler of the motion gesture preference screen, the local value recovered by masking the flag bits off the request code is called `actionId`. It is not an action id. It is the gesture type the request was started for, and every branch uses it that way: to find the gesture's preference and key, and to rebuild follow-up request codes. The misleading name makes the shortcut, card-select and device-admin round trips harder to follow and invites mistakes. Please rename it so it says what it holds, with no change in behaviour.

The handler takes `requestCode` and masks it with `REQUEST_CODE_MASK` to strip flag bits such as `OVERLAY_REQUEST`, `ADMIN_REQUEST` and `REQUEST_SHORTCUT`. What remains is stored in a local called `actionId`. That value is passed to `getPreferenceByType` and `Gestures.getGesturePreferenceKeyByType`, and it is ORed back with a flag whenever a follow-up activity is started. The comments already describe it as "the gesture type the request was started for", and the shortcut comment works through the arithmetic for gesture 2. So the name is simply wrong, and it sits next to lookups that clearly take a type. A reader could reasonably mistake it for the gesture's chosen action, which is a different concept on this screen.

I am renaming it to `gestureType`, which matches the lookup method names and the comments. I considered leaving the name and adding a comment instead, but the comment is already there and the name still contradicts it. I also considered pulling the masking into a helper, but that adds surface for a pure readability fix. A plain rename of the local is enough.

Every use inside the method has to follow the rename. That covers the preference and key lookups, the `REQUEST_SHORTCUT` re-launch, the `REQUEST_SYRUP_CARD_SELECT` request id passed to `SyrupChooseActivity`, and the `ADMIN_REQUEST` re-launch when the device admin is not active. I need to check that nothing else in the method already declares `gestureType`, or the rename will clash. I also need to check that no later, unseen part of the method still refers to `actionId`. The variable is local, so nothing outside the method is affected.

Behaviour should be identical, because only the name changes and every expression keeps its operands and operators. A test should pin down that each request code still decodes to the same gesture. For example, 2 | REQUEST_SHORTCUT should still resolve to gesture 2's preference and key. The follow-up request codes for the shortcut, card-select and admin paths should still carry the same gesture bits as before.